The "links" subcommand builds its list of allowed links through a StringBuilder that only ever receives one value, so the separator check never matters. I'd like this path simplified so the allowed links are shown exactly as they are today, with no output change, and the code is easier to read.

Right now the "links" branch creates a fresh StringBuilder and appends to it exactly once. The separator check, sb.length() != 0, is always false at that point, so no comma is ever added. After that the text becomes a string, "null" is replaced with "none", and the square brackets are stripped. The builder adds nothing. I suspect it was meant for joining several entries that never got looped over.

I'm going to call String.valueOf on the result of plugin.getConfig().getString(".Allowed") and apply the same three replace calls. The empty-string concatenation used to turn a missing value into the text "null". String.valueOf does the same thing, so a missing key still shows "none". I'm not switching to getStringList with a real join, because that could change how the message looks. Other keys and the ".Allowed" path stay as they are. A test should check two outputs: a configured list still appears without brackets, and a missing key still shows "none".